The notification receiver that posts the hydration reminders still carries a few leftovers that the compiler and lint flag. It boxes the request code with the deprecated Integer constructor. It spells out the fully qualified android.os.Build inside version checks, even though Build is already used unqualified on the same lines. In each of its three notification paths it declares a throwaway null Uri just to turn the sound off. These cause warnings and clutter, and the deprecated constructor may stop compiling on newer Java releases. Tidy them up without changing when notifications fire, which channel they use, or their silence.

Right now the receiver reads the "rcode" extra, parses it inside a try block that swallows any failure, and assigns code with new Integer(requestCode+1). The Integer(int) constructor has been deprecated for a long time and is marked for removal. It also always allocates a new object where autoboxing would use the cached values. Plain requestCode+1 gives the same value. Autoboxing covers the assignment whether code is declared Integer or int. It is then passed into PendingIntent.getActivity as an int request code, so that call does not change.

The three places that build a notification share the same shape. Each checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, creates the "wecare_notifs_chnn" channel on O and later, and configures a NotificationCompat.Builder. The left side of each comparison already uses the short Build name, so the import is present, and the qualified right side is only noise. I am making the comparison consistent in all three copies, and the threshold stays O. I am deliberately not merging the three copies into a shared helper. They differ in small ways, such as one declaring the builder with a null initializer and another without one, and this pass is meant to change behaviour in no way.

For the sound, each path writes Uri uri = null and then calls setSound(uri). The local exists only to hold a null. NotificationCompat.Builder has one single-argument setSound, taking a Uri, so passing null directly is not ambiguous and compiles to the same call. I am keeping the explicit setSound(null) rather than dropping the call. The comment notes that the silent setting only takes effect when the channel is first created. On older versions the builder's sound setting is what keeps the notification silent, so the call still matters there. After this, Uri may have no remaining use in the file. I still need to check, and if nothing else uses it, remove the import so it does not become its own warning.

The same cleanup runs through the other classes in this pass. Examples include replacing Integer.valueOf wrappers around int results with plain comparisons, Double.valueOf(...).intValue() with casts, toString() on Strings, and redundant casts on findViewById. Keeping this receiver in step means the remaining deprecation and redundancy warnings go away together. Other files in the same pass still need a look for identical patterns.

For edge cases, a missing or non-numeric "rcode" still falls through the empty catch. It leaves requestCode at whatever it held beforehand, and code is that value plus one, exactly as before. The plyit default of true and the rule that only a stored "0" suppresses posting are not touched. Channel id, channel name, importance, lights, auto-cancel and content text stay the same in every branch.

A test should pin down behaviour rather than form. Given an intent with "rcode" of, say, "4", the posted notification's content intent should use request code 5. On API O or later, the channel should be created with the same id and importance. The notification should carry no sound. All three paths should still post with the same title and text. A malformed "rcode" should still produce a notification rather than a crash.